The view-model helpers in this file are written against unclear names: an imported lifecycle type, b0_2, and a fragment method, h(). This makes the resolving and fragment-scoped view-model helpers hard to read and hard to check against the real lifecycle API. They should be stated in terms of the standard ViewModel type and the fragment's default view-model factory, with the same behaviour as today.

Right now resolveViewModel and the private lazyValue take and return Lazy<b0_2>/b0_2, an unclear type imported from the lifecycle package. When no factoryProducer is passed, fragmentViewModel falls back to fragment.h(), and its KDoc mentions h() by that name too. The file already imports ViewModel and constrains VM to ViewModel, so b0_2 is probably just ViewModel under another name. h() is probably the fragment's defaultViewModelProviderFactory. I'll switch the signatures to Lazy<ViewModel>/ViewModel, drop the b0_2 import, use fragment.defaultViewModelProviderFactory in the fallback, and fix the comment. Related code elsewhere is getting the same treatment, with readable standard names replacing unclear ones.

Nothing about runtime behaviour should change. The lazy value is still read on the first call, and ViewModelLazy still gets the same store, factory and extras producers. Callers of resolveViewModel that pass or expect b0_2 still need checking so they compile against ViewModel. A test should confirm two things: that a missing factoryProducer resolves through the fragment's default factory, and that resolveViewModel returns the instance created by the lazy.